The add-to-cart success handler in CommonGoodFragment builds an AddCartBean and never uses it, and the class is imported only for that. ScoreFragment has the same leftover. This dead code misleads readers and adds noise, so it should go. Cart behaviour must stay exactly as it is.

In CommonGoodFragment, when the add-to-cart request succeeds and result is true, the handler runs new AddCartBean() as a bare statement and keeps no reference to it. The real work follows it: when is_buy_right_now is false, it fetches cart_num and updates the cart display. ScoreFragment does the same thing with an unused local named flag. A reader could think the bean carries some state or flag, but nothing reads it. Unless its constructor has side effects, it has no effect. I still need to check the AddCartBean constructor before deleting these calls.

I am deleting the allocation in both fragments and dropping the AddCartBean imports that are left unused. I am not wiring the bean into the logic, because nothing uses its result. Other files that reference AddCartBean still need a look to see whether the class can be removed entirely. A test should confirm that add-to-cart still refreshes the cart count and that buy-now still goes to the cart.